On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button of an activity that has already been destroyed. The countdown should stop when the screen goes away, so the timer does not outlive it or keep touching dead views.

In BindPhoneActivity, startCountDownTime subscribes a CommonObserver to TimerUtils.countdown(60). The observer disables tvVerifyCode in onSubscribe and sets the text back to "获取验证码" when the countdown ends. The Disposable handed to onSubscribe is passed to super but never kept, so nothing in the activity can cancel the stream. If the user backs out mid-countdown, the observer probably keeps firing into mBinding, and the anonymous observer holds the activity until the timer finishes.

I'll store the Disposable in a field, mCountDown, when onSubscribe runs. Then I'll override onDestroy to dispose it if it is non-null. The null check covers the case where the user never requested a code. Disposing an already finished subscription should be harmless. If the code is requested again, the field is simply overwritten. The same countdown pattern exists in DeleteAccountActivity and RegisterActivity, so those need the same treatment.